Two methods in DefaultWorkListFetcher build a WorkListProxy, store it in a local variable and immediately return that variable. This is redundant and trips static-analysis "return immediately" warnings. Return the value directly, with behaviour unchanged, so the class reads cleanly and passes the inspection.

The work-list fetching method removes the unwanted ValueHolder entries from rawWorkList, then calls toWorkListProxyModel and keeps the result in a local workList only to return it on the next line. The static helper toWorkListProxyModel does the same with workListProxy around the WorkListProxy constructor. Neither local is read again, logged or changed, so each one is only noise, and inspection tools flag the pattern. I return the call result and the constructed object directly. The signatures, the @NotNull contract on the helper and the arguments passed stay as they are, so callers see no difference.

No edge case needs care here. Evaluation order is unchanged and no null handling touches these locals. The related files probably get the same kind of cleanup, but they still need a look of their own. Existing tests on toWorkListProxyModel and on fetching should already cover this. They only need to confirm that the returned proxy carries the given CraneShiftVisitKey and the filtered list.